When the screen turns off during a lock session, the lock service never hears about it, so whatever it is meant to do on screen-off does not happen. Android sends the screen-off broadcast only to receivers registered while the app runs, not to ones declared ahead of time. The service should react to screen-off for as long as it runs. Separately, the "register at least one fingerprint" check calls an unclear method on the fingerprint manager. It should plainly ask whether any fingerprints are enrolled.

Today the service's onCreate sets up the timer and registers only the fingerprint receiver. onDestroy cancels fingerprint listening and unregisters only that receiver. Nothing in the service listens for Intent.ACTION_SCREEN_OFF at run time. Any screen-off handling probably relies on a receiver declared in the manifest, which the system never wakes for this broadcast. I think the service already knows a screen-off action, ParseUtil.SCREEN_OFF_ACTION, in its start-command handling, but that path still needs a look to confirm what it does.

I'll keep a BroadcastReceiver as a field of the service. Its onReceive won't act inline; it will start the service again with an intent carrying SCREEN_OFF_ACTION. That sends screen-off through the same onStartCommand branch any other sender of that action uses, so the logic stays in one place and isn't duplicated in the receiver. I'll register it in onCreate next to the fingerprint receiver and unregister it in onDestroy next to the fingerprint one. Tying it to the service's lifetime means screen-off is only seen while a session runs, which is what matters here. The unregister must happen exactly once per registration, or destroy throws.

The fingerprint check in the enable path calls fingerprintManager.a(), a name that says nothing. hasEnrolledFingerprints() states the intent, and the toast asking the user to register a fingerprint should keep depending on its result.

A test should confirm three things. First, turning the screen off while the service runs delivers the screen-off action to it. Second, stopping the service unregisters cleanly. Third, the "register at least one fingerprint" toast appears only when none are enrolled.